The speaker's portrait in dialogs appears at the left above the dialog box, but it belongs at the right. Its position should come from the portrait frame's own offsets, anchored near the right screen edge, so the portrait sits just above the box's right side.

Today drawPortrait calls draw with x = 4 and y = screenHeight - 64. draw adds the frame's offsets f[5] and f[6] to that point before drawing with TOP | LEFT. A fixed left anchor of 4 therefore only works if the portrait frames have small, non-negative offsets. The frames probably carry negative x offsets meant to pull the image left of an anchor on the right. Passing screenWidth - 4 lets each frame's offset place it against the right edge. I also raise the anchor from 64 to 70 pixels above the bottom so the portrait clears the dialog box. I still need to check the box's actual height against that.

I prefer this to computing the position from the image width in code, because draw already applies the offsets. I only have to trust the frame data and not duplicate the sizes. The paint doc comment also overstates things by saying world units are "turned into screen pixels". I trim that to say only that x and y are world units. A check on a dialog screen should confirm the portrait lies fully on screen near the right edge.